The channel classes write protocol control codes as String.valueOf(10) and String.valueOf(8). That reads like a runtime conversion and hides that these are fixed message strings. Write them as plain string literals so the stop and keep-alive messages are obvious at a glance, with behaviour unchanged.

In HttpChannel, stopping clears the queue and enqueues String.valueOf(10) before setting stopping, because enqueue refuses everything once stopping is true. sendWithRetry treats that same value as the message whose send errors are ignored. The idle loop sends String.valueOf(8) once GameFactory.timeoutMillis has passed since lastActivity. Every call builds a string that is always "10" or "8". A literal gives the same value, is clearer, and is interned. Equality does not change, because the comparison uses equals and not identity. A named constant would also work, but the literals match the existing style and keep the edit small.

SocketChannel has the same pattern in its stop path and in sendQueued, so I change it the same way to keep both channels consistent. Other places that build these codes with String.valueOf may exist and still need a look. A test should pin down that stop still sends "10" with errors ignored and that the idle timeout still sends "8".